Several data-binding implementation classes take the view model's content-state observable with differing types. Some use the unclear `ap2` type, and others use `ObservableField`. Every one of these bindings, including the mind-map share screen, should treat the content state as an androidx `MutableLiveData<ContentType>`. That way the binding's casts and handler signatures match what the view model exposes.

Right now `ActivityMindMapShareBindingImpl` casts the observed object for field id 3 to `ap2<ContentType>` in its change dispatcher. It passes that to `onChangeViewModelContentLiveData`, whose parameter is also typed `ap2<ContentType>`. The name `ap2` is unclear, and this is probably a live-data wrapper. If the view model's content field is, or becomes, a `MutableLiveData`, that cast and signature no longer line up with the real type. Sibling bindings show the same drift, some with `ap2` and some with `ObservableField`. The way to fix it is to use `MutableLiveData<ContentType>` consistently, not to add another wrapper or adapter.

In this file I swap the `ap2` import for `androidx.lifecycle.MutableLiveData` and update both the cast in case 3 and the handler parameter. The body that sets bit `0x8L` on `mDirtyFlags` when `fieldId == BR._all` stays unchanged. The other binding classes need the same retyping. The view-model field type and the matching Binding base class still need a look so everything agrees. A test should check that changing the content live data marks the binding dirty and rebinds.